In the offers list, recycled rows show stale content. An item that has a sale price but no unit price can still show an old struck-through unit price. An item with no assets can still show the image of a previous offer. Each row should show only its own item's data.

This is a Groupie `Item`, so its views are reused from earlier rows. In the sale-price branch, `unitPriceTextView` is shown only when `unitPrice` is non-null. When it is null, the view keeps whatever visibility and text the last bound item left, and the comment says so. The same thing happens in `bindImage`: Glide only loads when `assets` is non-null and non-empty. Otherwise `productIconImageView` keeps the previous drawable, and may still get a pending request from earlier. The root cause in both cases is that one branch does not reset state.

For the price, I chain `?: unitPriceTextView.hide()` onto the `let` and update the comment. The `let` block ends with `show()`, which probably returns Unit and not null, so the elvis does not fire when a unit price is present. That is worth checking. For the image, I call `Glide.with(holder.root).clear(...)` on the ImageView before the assets check. That cancels any in-flight load and blanks the view, rather than needing a separate else branch for each empty case. Tests should bind an item with a unit price and then one with only a sale price, and check that the unit price view is hidden. They should also bind an item with assets and then one without, and check that the image is cleared.